Debug logging in the app's data layer still goes through our own `LoggerHolder` wrapper, and the call style differs from place to place: some files call `LoggerHolder.debug(...)`, others `LoggerHolder.logger.log(...)` or `LoggerHolder.logger.debug(...)`. The import path isn't consistent either, with some files using `logging.LoggerHolder` and others `app.logging.LoggerHolder`. We want every debug log in the app to go through Timber, so logging is configured in one place and can be planted or silenced per build. This covers the repository that logs the endpoint of a failed request before it sends its debug trace.

Right now `ApiCallRepository4` imports `logging.LoggerHolder`. In five near-identical fallback blocks it builds a `DebugTraceRequest` from the cached response, the exception's stack trace and the cached status code. It then calls `LoggerHolder.debug("request: ${debugTraceRequest.endpoint}")` and `sendDebugTrace`. Those log lines are the only reason this file depends on `LoggerHolder`. The work is part of a project-wide move to Timber, so I'll change the import to `timber.log.Timber` and turn each call into `Timber.d(...)`.

I'll keep the message text, "request: " plus the endpoint, exactly as it is so existing log output reads the same. Only the logging backend changes; `sendDebugTrace` and the trace fields stay untouched. Timber's `d` takes a message string and optional format args. Because the message is already built with Kotlin string interpolation, nothing gets passed as format arguments. So an endpoint containing a `%` character won't go through Timber's formatter, which only runs when format args are passed. Since each call is a straight swap of one logging statement, I don't expect any behaviour to change.

Other files move the same way, and some need more care. One keeps the name by importing Timber under the alias `LoggerHolder`. There, calls like `LoggerHolder.debug` would not match Timber's API and need checking. In a couple of places, a bare `LoggerHolder.log()` becomes `Timber.log()`, and `LoggerHolder.log(recentSentTimes)` becomes `Timber.d(recentSentTimes)`. Those probably don't compile as written, because Timber's `log` needs a priority and `d` expects a string or a throwable, so they need a look. A test doesn't really apply beyond compiling and checking that debug builds plant a Timber tree so these messages still appear.